The timing fields in the Game classes have misleading names. `frameEndNs`, `startNanos` and `seedNanos` all hold `System.currentTimeMillis()` values, not nanoseconds. The old comments even have to explain away the mismatch. Rename them so each name says what it actually holds. Readers should not have to guess the unit or purpose.

Right now `frameEndNs` is stamped with `System.currentTimeMillis()` when play starts. Later, in the level-end time bonus and in `saveProgress`, it is subtracted from the current millisecond time to add to `elapsedMillis`. The Javadoc next to it has to warn that it really holds a millisecond timestamp. `startNanos` marks when each splash image began. `seedNanos` marks when an intro phase began for the 3000 ms checks in `updateMenu`. None of them is nanoseconds or a frame end, and `seedNanos` is not a seed, even though it is set next to the `Random` creation. The fix is purely a rename: `playStartMillis`, `splashStartMillis` and `phaseStartMillis`. I am not changing the timing logic.

Several copies of the Game class declare some or all of these fields, so I have to rename the declarations and every read and write in each copy consistently. Otherwise one of them will not compile. I will also rewrite the comments that explained the unit mismatch so they just describe the field. Behaviour should be identical, so the check is that the project builds. The existing timing behaviour should also stay the same: the time bonus computed from `elapsedMillis`, each splash staying up for 2000 ms of visible time, and the 3000 ms intro phases.